When callers configure a selection through SelectParameters' setters for select mode, filter type, and the OKR year, quarter, mode and query, nothing downstream behaves differently. The selector screens and OKR search ignore these settings, so a caller asking for single-pick mode, a filtered target list, or a scoped OKR search gets the default behaviour. These setters should take effect in the pickers, target lists and OKR search that consume the parameters.

Right now setSelectMode, setFilterType, setOkrYear, setOkrQuarter, setOkrMode and setOkrQuery each write to a dedicated field (selectMode, filterType, okrYear, okrQuarter, okrMode, okrQuery) that, as far as I can tell, nothing reads. The consumers read other, more generic fields instead: the pickers read limit for the select mode, target lists read sourceId for the filter flags, and the OKR search (ShareMultiTargetSelect) takes its year from pageIndex, quarter from hint, query from searchKey, and treats offset 1 as its mode. So the values set by callers end up in fields no one looks at. I'll route each setter into the field that is actually consumed and drop the orphaned fields. I prefer this to changing every reader to use the dedicated fields, because the readers are spread across screens and already agree on the generic fields. I'll add short comments explaining the mapping, since a name like hint holding a quarter isn't obvious.

Removing the fields means I need to check that no other code still references them, and that Parcelable writeToParcel and the CREATOR constructor no longer write or read them. If I leave them in place, the class won't compile. I also need to confirm the generic fields themselves are parcelled. The main edge case is that these setters now overwrite limit, sourceId, pageIndex, hint, offset and searchKey, so calling one after setting the generic field directly replaces the earlier value. A test should confirm each setter's value comes back from the consumed field after a parcel round-trip.